The title bar lets callers register one combined click callback through setOnViewClick and a back-button callback through setOnFinishClick, but clicking the buttons ignores both. The left and right text and image buttons react only to their own per-button callbacks, and the back icon always closes the Activity. Callers who register the combined callback get no clicks, and callers who want to intercept back (to confirm or save first) cannot. Side buttons should fall back to the combined callback when they have no callback of their own, and the back icon should use its callback when one is set.

Right now every side view's listener checks a single field. tv_left1 and iv_left1 call mLeft1Click.left1Click() if it is non-null, tv_left2 and iv_left2 check mLeft2Click, and the right-hand views do the same with mRight1Click and mRight2Click. If that field is null the click does nothing. iv_finish calls act.finish() with no condition. The listeners never read mClick or mFinishClick, so whatever setOnViewClick and setOnFinishClick store has no effect on clicks. That is the whole cause: the data is there, but the dispatch ignores it.

The listeners already read their fields at click time, not at construction. That lets me add a fallback without changing when callers register. For each side view I keep the per-button check first and add an else branch that calls the matching method on mClick: left1Click, left2Click, right1Click or right2Click, depending on the slot. The per-button callback wins because it is the more specific registration. Calling both would double-fire for anyone who sets both. Letting the combined one win would silently override a targeted handler. The image and text views that share a slot must keep sharing behaviour. The existing comment that iv_left1 forwards to the same callback as tv_left1 is only true if I give both the identical fallback, so every pair gets the same two-step check.

For iv_finish I call mFinishClick.finishClick() when it is set and act.finish() otherwise. A callback that also finished the Activity underneath would defeat the point of intercepting back, so the callback replaces the default instead of running before it. If a caller still wants to close, they can do so from inside the callback.

Nulls matter. Passing null to a per-button setter no longer means "do nothing". It now means "defer to the combined callback, or nothing if that is null too". The javadoc on setOnViewLeft1Click and setOnViewRight1Click currently promises "do nothing", so I rewrite it. I also rewrite the construction-time comment and the comment above iv_finish. The setters for the second left and right slots, and setOnViewClick and setOnFinishClick, probably carry similar docs that still need a look. Clearing mFinishClick should bring back the default finish.

A test should check the following. With only the combined callback set, each of the eight side views invokes the method for its own slot exactly once. With both a per-button and a combined callback set, only the per-button one fires. With neither set, a click does nothing and throws nothing. For back, it should confirm that a set callback runs and the Activity is not finished, and that after passing null the Activity finishes again.